The favourite toggle coroutine in the mix detail fragment still imports DateUtils from the old helpers package and PlayerKeys from strings.keys. Those classes are moving to app.util2 and app.keys. The imports need to follow them so the fragment keeps compiling and works as before.

This suspend lambda for setAddOrRemoveFavourite in MyMixDetailFragment takes DateUtils from helpers and PlayerKeys from strings.keys. The date helper now lives in app.util2 as DateUtils2, next to getContentTypeName and joinList, which already come from there. PlayerKeys probably now sits under app.keys. I could rename every DateUtils call site in the body to DateUtils2. Importing it with an alias keeps the body as it is, so I'll do that. The catch is that the alias only works if DateUtils2 offers the same members and signatures the body calls. I still need to check that.

Other files that import the old packages need the same update, and the old locations should probably go once nothing refers to them. A test should confirm that toggling a favourite still fires FavouritedEvent with the same date value and player key values as before.